On a Wi-Fi-only tablet, tapping the login button crashes the app. The device has no mobile radio, and the connectivity check assumes one exists. Login and sync should work on any device that is connected over Wi-Fi. When a login attempt is rejected, the screen currently does nothing, so the user cannot tell what happened. The user should see a short message saying the login failed. Failed HTTP calls during login should also not leave connections open.

The login button handler asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it straight away. On a device without a mobile radio, getNetworkInfo returns null for that type, so the click throws before the Wi-Fi half of the condition is ever checked. I will check for null before reading the mobile state. Because of short-circuit evaluation, a null mobile entry then falls through to the TYPE_WIFI test. I prefer this to reworking the check around getActiveNetworkInfo because it keeps the existing two-branch condition and its meaning intact. The same pattern exists in UpdateworkFragment and JobFragment (which uses the raw indices 0 and 1). Sync would still crash on those screens even if login works, so they need the same guard.

Each of the three background requests in this activity throws an IOException when the response is not successful. It throws without closing the Response, which leaves the body and its connection unreleased. I will close the response first and then throw. The message text stays the same. The fragments' request code follows the same pattern and should get the same treatment.

In one of the post-execute handlers, the branch that handles a good result starts the next activity and finishes. When the condition fails, nothing happens at all. I will add an else branch that shows a "Login false" toast so a rejected login is visible to the user.

A test should simulate a Wi-Fi-only device: mobile network info set to null and Wi-Fi connected. It should start from the splash screen, log in with credentials, and check that the next activity is launched. It should then confirm that sync works from both main pages without crashing.